In the full-screen image viewer, a single tap closes the viewer, but the gesture handling around it is unreliable. Holding a finger on an image and then lifting it counts as a tap and closes the viewer, so a long press cannot be used without losing the screen. While a long press is held, any small finger movement fires the long-click action again and again. A long press should never close the viewer and should report once. A tap made soon after a double tap to zoom should still close it.

In `ZoomClickContainerView.onInterceptTouchEvent`, ACTION_DOWN posts a fresh `LongPressRunnable` for 500 ms and never cancels it. On ACTION_UP, `longPressed` is cleared just before the `if (longPressed)` check, so that branch can never return. The release that ends a long press therefore falls through to the touchSlop check and is treated as a tap. On ACTION_MOVE, once `longPressed` is set, `longClickListener.onLongClick` runs on every move that stays inside touchSlop, so one hold can report many times.

Simply moving the reset after the check is not enough. Stale runnables from earlier presses would still fire during a later gesture and mark it as a long press. A tap shortly after a double tap would then be swallowed. So I keep one `longPressRunnable` field, post that on down, and call `removeCallbacks` on up. Because every post uses the same instance, that one call drops any pending copy. On up, a set `longPressed` is cleared and the event is consumed. A new `longClickReported` flag is reset on down and set on the first qualifying move, so the listener fires once per hold.

The test in `LegacyExhibitTest` drives the Robolectric main looper with `idleFor` and dispatches touches to the fragment's root view, which is probably this container. It holds a press for 600 ms, releases, waits, and asserts the viewer is not finishing. It then does a quick double tap and a later tap, and asserts `isFinishing`. That pins down both the long-press release and a stale runnable leaking into the next gesture.